The error, information and warning status banner styles take their default background and button colours from unclear, unnamed constants. These should be named entries in the app's shared colour set, so the banner palette is readable and can be adjusted in one place.

Today AppColors names things like the sheet handle bar and chip colours, all packed from Palette. It has no entries for the status banners, though. ErrorStyle, InformationStyle and WarningStyle pull their defaults from opaque fields in k5.a_2. I am pointing those styles at AppColors, so AppColors needs a background and a button colour for each of the three. I am following the pattern the chips already use: a light background and a dark content or button shade. Concretely, that means the 10 and 60 steps of Danger, Primary and Warning, each wrapped in Palette.packed as @JvmField longs so the Java style classes can read them as plain fields.

The mask logic in ErrorStyle and WarningStyle stays the same. Bit 2 still swaps in the default background, and bit 4 still picks the default button colour over 0L. I still need to check that the chosen palette steps match the colours the old constants produced, since I am inferring rather than confirming that. A test should pin down that InformationStyle() and a fully masked ErrorStyle or WarningStyle report exactly these AppColors values through getBackgroundColor and getButtonColor.